The settings screen cannot be shown safely. Nothing loads its background, soft-key, panel and option images, yet painting it draws them, so showing it fails. It needs a way to bring in those images and become visible, as the other screens already can.

Right now the screen only sets visible to false. Its paint method draws on layer 5 only when visible, and it needs every image field set first, or drawing throws. Nothing in the class fills those fields. I want one entry point that loads the background, both soft keys, the panel, the check image and the four option strips, then sets visible to true. The sound and music strips become 1×2 TileSets and the fire and level strips 1×3. ExitDialog.loadBackground already works this way: load on demand through ResourceLoader, whose cache keyed by path makes a second load cheap and reads a released path again. Loading in the constructor would keep these images in memory the whole time, so I am not doing that.

ResourceLoader.loadImage throws a RuntimeException naming the path when a file is missing. I should check that each /res/tBAA path exists, including the background name tktle.png. The hide path probably ought to release these images, as ExitDialog does, but that still needs a look. A test should check that after loading, every field is non-null, the TileSet grids match, visible is true, and painting layer 5 does not throw.